The request base class is awkward to extend and its logs are hard to follow. Its hook for starting a request and its success callback carry unclear suffixed names, so the existing Kotlin requests for purchases and purchase history have to declare their start hook as internal just to match. A new request that queries sku details from Google Play is needed and should be writable as an ordinary subclass. Logging also goes through an unclearly named helper. The wanted result is plain hook names, standard tagged Timber logging, and unchanged request behaviour.

BillingRequest declares the abstract `startWhenReady$library_release(BillingClient)`. `start` calls it only after `checkFeatureSupport` passes. Subclasses report results through `onSuccess$library_release`, which does nothing when no listener is set. Otherwise it returns early if `claimCompletion()` says so and only then calls `requestListener.onSuccess`. The Kotlin requests `GetPurchasesRequest` and `GetPurchaseHistoryRequest` override the hook as `internal override fun startWhenReady`, probably because that is what makes their compiled name line up with the suffixed Java declaration. That ties every subclass to a naming detail. I want to rename the hook to `startWhenReady` and the callback to `onSuccess`, and drop `internal` from both Kotlin overrides. The sku details request can then override and call them directly. Keeping the suffix and adding another internal subclass would copy the same fragile match, so I am not doing that.

All logging in this class, in `RequestRunner` and in `BillingActivity` goes through `a_2`, whose methods are unclear. I'll move it to Timber under the "REQUEST" tag. Cancel and success messages become debug, and both error paths use `e`, the exception one passing the throwable. `BillingActivity` then has to plant a `Timber.DebugTree`, or nothing is printed. Its constructor takes an `AppCompatActivity` and registers itself through `getLifecycle().addObserver`.

Behaviour must stay the same. `cancel` still only clears the listener under the lock, and `onError` with an exception still reports code 10001. I am leaving `onError$library_release`, `isCancelled$library_release` and `start$library_release` as they are, since `RequestRunner` calls them. Any other caller of the old success or start names still needs a look. Tests should check that `start` skips `startWhenReady` when the feature check fails, and that a cancelled request never reaches its listener. They should also check that a repeated `onSuccess` does not deliver twice, and that an sku details result with a non-zero response code gives an error and no success.